When an interaction notice carries an operation type that the adapter does not recognise, such as any value other than 0, 1, 2, 3 or 5, no view holder is created. The list should still show these notices, using the ordinary comment layout.

Today getItemViewType parses the extra content into an InteractionExt and returns getOperaType() directly. onCreateViewHolder switches on that value and has cases for 0, 1, 2, 3 and 5, with 5 being the turn-over holder. Any other value falls out of the switch, and the method returns null. RecyclerView cannot work with a null holder, so an unexpected type from the server probably crashes the list instead of just drawing it oddly.

I could map unknown types to a known value inside getItemViewType. A simpler fix is to make onCreateViewHolder return a NoticeCommentHolder inflated from notice_comment_holder when no case matches. That keeps the view type values as they are and covers every unmatched value in one place. I also update the comment in getItemViewType to say these values now use the comment layout. Binding probably also needs a look, to be sure NoticeCommentHolder accepts data from other operation types. A test should feed an unknown operaType such as 4 or 99 and check that a non-null comment holder comes back.